The two rows at the bottom of the report designer's editor panel in Designpane are held in local variables named l1 and l2. Those names say nothing about what each row holds. One row edits the selected part: its label, the height field, set height, add cell and delete cell. The other row edits the selected cell: content, x, y, width, height, alignment, bold and apply. Anyone reading or extending the constructor has to scan every add call to tell them apart. Each row should be named for what it edits. The panel's layout, order and behaviour must stay exactly as they are.

In the Designpane constructor, the editor panel uses a single-column GridLayout with an empty border of 4 on each side. It gets two FlowLayout.LEFT rows. The first row, l1, takes lbpart, a "高度" label, txtpartheight and three buttons. Those buttons set the part height, add a cell and delete the selected cell. Each one returns early when selpart, or selcell in the delete case, is null, and calls changed() afterwards. The second row, l2, takes the content, position, size, alignment and bold controls and an apply button that calls apply(). Both rows are then added to editor, and editor is added at BorderLayout.SOUTH. The code works. The only trouble is that l1 and l2 look like they might mean "line 1" and "line 2", and they give no hint of what each row is for.

I'm renaming them partbar and cellbar. Those names match the selpart and selcell fields the rows act on, and the "bar" suffix says each is a toolbar-like row of controls. The alternative the code itself suggests is to move each row's construction into its own helper method. That would split the constructor, and the anonymous ActionListeners still need selpart, selcell, the text fields and changed(). That is a larger change than the problem calls for. A straight rename keeps the same objects, the same add order and the same listeners.

The variables are local to the constructor, so nothing outside it can refer to them. The rename only has to be consistent inside this method: every add call on the first row, every add call on the second, and the two editor.add calls at the end. I need to check that no other local in the constructor is already named partbar or cellbar. I should also avoid touching the listener bodies, the label strings or the order of components, because the FlowLayout lays them out left to right in insertion order.

Nothing in the behaviour changes, so there is nothing new for a test to check. A smoke test can still confirm the result: build a Designpane and check that the editor at BorderLayout.SOUTH holds two rows. The first row should start with lbpart and the second should start with the "内容" label. The buttons should still do nothing when nothing is selected. That would catch a row getting lost or mixed up during the rename.